The points-and-balance screen in JifenAndYueActivity crashes when the user-info response cannot be parsed or comes back without a data object. Instead of crashing, the screen should leave the fields alone and stay usable. The same crash also shows up in the other user-info screens.

Today the success callback wraps the response in a lenient JsonReader and passes it straight to gson.fromJson for UserInfo. It then calls userInfo.getData() and getBalance() with no checks. If the body is garbage or has an unexpected shape, Gson throws a JsonParseException inside the callback. If the body is empty, or has no data field, I get a null UserInfo or null data and a NullPointerException on the next line. Leniency only relaxes the syntax rules, so it does not prevent either case.

I'll wrap the fromJson call and catch JsonParseException, log it, and leave userInfo null. Then I return early when userInfo or its data is null, before setting mTvJifen. Dropping the response quietly is acceptable here. The alternative of wrapping the whole block in a broad catch would hide real bugs.

HeCenterActivity has the same pattern for UserInfo and AttentionPeople, so it gets the same guard. A test should feed malformed JSON, an empty body, and JSON missing "data", and check that no exception is thrown and the text view is unchanged.